Several screens are hard to read because of unclear names and noise. In the branches list fragment, parameters called `key1` hide that they carry a search keyword, and the loader setup holds two different keywords side by side in a way that is easy to confuse. Views are also fetched with explicit casts that add clutter and no value. I'd like this fragment, and the related screens in the same sweep, to use descriptive names and drop the needless casts, with no change in behaviour, so future edits to the search and paging code are less error-prone.

Today `BranchesFragment` takes its search term as `key1` in `loadNext` and `setKeyword`, and `onCreateLoader` reads the bundle's "keyword" entry into a local `key1` before passing it to `BranchLoader` together with the fragment's own `keyword` field. In `onCreateView` four `findViewById` results are cast to `MyRecyclerView`, `ProgressBar`, `TextView` or `Button`, though the target fields already state those types. Nothing is broken; the names and casts just make the code harder to follow, above all where the two keywords meet.

The renames need care because the class has a field named `keyword`. In `loadNext` and `setKeyword` I name the parameter `keyword` on purpose. Inside those methods it shadows the field, but each body only uses the parameter: it goes into the bundle, or into `adapter.setKeyword`. Neither method reads or writes the field, so behaviour stays the same. In `onCreateLoader` I can't do the same. A local named `keyword` would shadow the field, and the loader would then get the bundle value twice and never see the fragment's own keyword. So that local becomes `bundleKeyword`. The loader still receives the offset, the bundle keyword and the field keyword, in that order, as it does now.

Dropping the casts depends on `findViewById` being generic, which needs a compile SDK of 26 or higher. I still need to check the build config to confirm that. With it in place, the return type is inferred from the field being assigned, so the views are typed as before. I'm keeping the "dropped, not queued" guard on `loading` and the `recyclerView != null` check around `showLoadingView` exactly as they are. The other screens in this sweep get the same kind of cleanup: `onAttach` taking `context`, selection-argument names in the card queries, `intent`/`cursor`/`fragment` locals in the shop screens. They should also keep their behaviour, including the cursor that is still not closed in `ShopSearch`, which is outside this cleanup.

A test should pin down that `onCreateLoader` gives `BranchLoader` the bundle's keyword and the fragment's keyword as separate arguments. It should also check that `loadNext` puts the passed keyword and offset into the bundle only when no load is running, and that `setKeyword` forwards its argument to the adapter.